The upload code calls helpers with meaningless names: `j_2.v(...)` to turn a content Uri into a file path, and `FileUtils.l(...)` to wipe the temporary picture folder. Nobody reading `UploadImageManager` or the publishing code can tell what these do. The calls should use descriptive names, and image handling and folder cleanup must behave exactly as they do now.

Today `convertUrisToPaths` resolves each `Uri` with `j_2.v(activity, uri)`, compresses the file, and then resolves the compressed result with `j_2.v` again. When the compressed path is non-null, it stores that path in `uploadFilePathList`, keyed by the original uri. `clearPicDir` deletes `picDirPath` through `FileUtils.l`. This is purely about readability. I'll call the picker helper as `ImageUriUtils.getPath` and use `FileUtils.delete`. The class and method are probably renamed on their own side, and I still need to check that their signatures and null behaviour match, so that the `filePathCompress != null` check still holds.

I'll keep the loop and the compression flow exactly as they are. I won't wrap the helpers in local functions, because that would only hide the unclear names instead of fixing them. The same `FileUtils.l` call appears in `PublishManager.deletePicDir`, so it moves to `delete` too. That file also switches from `AccountHelper` to `AccountManager`, uses `avatar` in place of `userProfilePhoto`, and reads uploads through `getUploadImageUrlList()`. I'll search the project for any remaining callers of the old names. Tests should confirm that uris whose compression fails are still left out of the map, and that clearing really removes the picture directory.